The join-group screen's flow collection targets view-model flows that do not match the join view model. The invite preview, login check, request state and joined-group event should each reach the screen's collector, so the join screen works end to end.

Right now collectJoinState picks a flow by id and hands it to AuthFragment with the same kind. It reads status, savedState, uiStateFlow and events from fragment.viewModel. Those names do not match what AuthFragment expects per kind. Kind 0 reads an Invite preview and kind 1 a logged-in boolean. Kind 2 reads a JoinUiState and any other kind a Group. The names probably also do not fit the join view model the fragment now uses. The click listener moves to joinGroup in the same way, so the flow names should follow that view model's vocabulary.

I'll keep the id-to-kind dispatch as it is and only rebind the flows. Id 0 goes to joinStateFlow, 1 to isLoggedIn, 2 to resultStateFlow, and anything else to joinEventsFlow. I still need to confirm these exist on the view model with fitting types, because AuthFragment casts the values directly. A test should check that each id drives the matching view update: the group name, the login redirect, the button-enabled state with a snackbar, and navigation to the group.